In UpdateService, some local variable names are awkward or inconsistent. The update-check path uses numbered names like message2 and data2, and the patch check uses the all-lowercase hadpatch. The code should read cleanly and follow normal camelCase naming without any change in behavior.

When the update type is 0 or 1, the callback builds a Message with what set to 13. It puts patchUrlHttps into the bundle under "downloadURL" and sends it to the handler. The locals are called message2 and data2, which suggests an earlier message variable that no longer exists in this scope. I rename them to msg and data. Separately, the patch check reads an int from the "HadPatchFile" preferences, keyed by the task URL with a default of -4, into hadpatch. It logs the value and sets retVal to 1 when the value equals 1. That becomes hadPatch.

This is a pure rename, so every use has to change together in each scope. I'm leaving the log text " hadpatch = " as it is, so log output stays identical. Before using the names msg and data, I need to check that nothing else in the enclosing scope already uses them. No behavior should change, so existing tests of the update flow should pass unchanged. A useful check is that the handler still receives what 13 with the URL, and that a stored value of 1 still yields retVal 1.